Submitting anchor verification sometimes hangs. If the picture finishes uploading before video compression ends and compression then fails, the video is never uploaded. The loading state stays up and the approval request is never sent. Also, after any upload succeeds, the app forgets the user's locally selected picture and video paths and holds the server file names in their place, so a second attempt from the same screen points at the wrong files. The submission should finish even when compression fails, by falling back to the original video, and the user's local selections should stay intact.

The flow runs the picture upload alongside video compression and tracks progress in `isCompressing`. When the picture upload succeeds and `isCompressing` is non-zero, `uploadSuccess` starts the video upload itself. Either way it then sets `isCompressing = 3` to mean "picture done, waiting on compression", and the compression success callback probably picks up from there. The failure callback only sets `isCompressing = 2`. That works if the picture hasn't finished yet, because the picture-success branch then uploads the video itself. But if the state is already 3, nothing ever uploads the video, so the screen waits forever.

I'll make `onFail` check for state 3. In that case it hides the loading dialog, shows `layout_progress2` on the UI thread, and uploads the uncompressed file at `mSelectVideoPath` to "approve_video/" with a timestamped .mp4 name, type 2, the same way the other upload paths do. Otherwise it keeps setting 2. Falling back to the raw video is better than surfacing an error: the user already picked a valid file, and compression is only an optimisation.

The second bug is that `uploadSuccess` writes the returned `fileName` into `mSelectPicPath` and `mSelectVideoPath`. Those hold local paths that later uploads, including this new fallback, read from, so they shouldn't be reused for remote names. I'll add separate `mUploadPicName` and `mUploadVideoName` fields and pass them to `AnchorApprove`. Other reads of the select paths still need a look to confirm they expect local paths. A test should cover three cases: compression fails after the picture upload, which should still upload the original video and call `anchorApprove`; compression fails before the picture upload, which should keep the existing path; and a repeat submission, which should still use the local paths.